The version-check dialog still posts its "upgrade_new_version" and "back_to_desk" signals through the old `eventbus.EventBus` wrapper, while the app's other screens and view models are moving to LiveEventBus. Senders and observers have to go through the same bus, or the signals are lost. Move this dialog onto LiveEventBus, keeping the event keys, payloads and dialog behaviour exactly as they are.

Right now `VersionCheckDialog` imports `eventbus.EventBus` and calls `EventBus.with<Boolean>(key).post(true)` in three places. Two of them are on the upgrade button click, one for each dialog variant. The third is in the back-key handler, which dismisses the dialog and then posts "back_to_desk". Related code such as `HomepageActivity`, `JPushViewModel`, `PersimissionDialog` and the mall view model is moving to `com.jeremyliao.liveeventbus.LiveEventBus` in the same change. If this dialog keeps posting through the old bus, whatever observes these keys through LiveEventBus probably won't receive them, so upgrade taps and back presses would silently do nothing. I still need to check where "upgrade_new_version" and "back_to_desk" are observed.

The fix is a straight swap: change the import and call `LiveEventBus.get<Boolean>(key).post(true)` with the same key strings and the same `true` payload. I'll leave the flow alone. The first variant still keeps the dialog open on upgrade so it can show progress, and the back handler still dismisses before posting and still returns true. I won't add a wrapper, because the other migrated files call LiveEventBus directly.

A test should tap upgrade in both variants and check that an observer of "upgrade_new_version" gets `true`. It should also press back, then check that the dialog is dismissed and "back_to_desk" arrives.